Two problems today. The audio service connection is only released when it is already bound, so a connection still in the middle of binding is left behind at teardown. And opening the track info dialog runs the bad-HTML check on the item's URI but discards the result. The connection should always be released cleanly, and a URI found to be bad HTML should be recorded when no stream info is available.

In the teardown path, after cancelling cacheSyncTask, the code calls unbindService(audioConnection) only if serviceBound is true. If the activity goes away after a bind was requested but before onServiceConnected set serviceBound, the connection is never unbound and probably leaks. A registered-but-not-yet-connected connection is valid to unbind, so the guard should also accept serviceBinding. The guard still exists to avoid the IllegalArgumentException that unbinding a never-registered connection throws. The block already resets serviceBound. I still need to check whether serviceBinding is cleared there or elsewhere, because a stale true value would lead to a second, throwing unbind.

In the track info handler, isNewBadHtml(forItem.uri) is called as a bare statement, so its boolean result is thrown away. I only want to act on it when streamInfo is null or equals StreamInfo.empty(), meaning there is no real metadata. In that case I set lastBadHtml to the URI. Tests should check two things. First, destroying during a pending bind unbinds once without throwing. Second, lastBadHtml is updated only when stream info is missing and the check reports a new bad URI.